The thumbnail item binding, like the other binding classes in the app package, looks up its view ids through the separate `com.res.provider.ResID` holder and not through the app's own `R` class. The ids should come from the app's generated resources so the bindings use one consistent source.

Right now ThumbItemBindingImpl fills sViewsWithIds in its static block with ResID.iv_thumb, ResID.tv_name and ResID.v_mask, mapped to slots 1, 2 and 3. Slot 0 is the root and has no id. The same pattern runs through the sibling bindings: ThumbItemBinding2, TextItemBinding, IconTextBinding, HelpDialogBinding and others. Each one reads ids from ResID, an external holder, when the layouts belong to com.elrovio.beautyplus. I am moving them all to com.elrovio.beautyplus.R.id. Pointing this binding alone at R would leave the mixed sourcing in place, so I am changing the whole set together.

For this file I swap the ResID import for com.elrovio.beautyplus.R and use R.id.* in the three put calls. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I still need to check that every id name, v_mask included, exists in the app's R.id. Once no file references ResID, it may be removable. A test should inflate the item and confirm that the thumb, name and mask views resolve to non-null fields in their expected slots.